The screen for signing timesheet periods no longer builds against the current versions of the shared components it depends on. Those components changed: the loaders, the loading view, the progress dialog, the permission helper, the download helper and the live-data wrapper no longer look the way this screen expects. The screen should compile again and keep working as it does now. It should list unsigned periods, prompt for a signature when none is registered, download a signed sheet into the device's Downloads folder, drop a period from the list once it is signed, and go back when the user declines.

Right now this fragment is written against an older shape of several collaborators. It starts loads through ReturnLiveData.getGenerico with PeriodosNaoAssinadosLoader, AssinaturaLoader and AssinarFolhaAssinado, and passes a trailing null to each. It observes the view model's live data with a raw Observer<ReturnLiveData>. It registers onProcess and AnielPermissao.OnRequestPermission as interfaces. It wires the loading view through a setOnVisibility call and chooses the download folder with a DiretorioArmazenamento enum. When the user declines the signature prompt it calls a method named O() on the fragment manager. That name is unclear, and nothing about it reads as "go back".

None of this matches the current APIs. The loader constructors no longer take that extra argument. ReturnLiveData now carries a type parameter, so the observers have to be written as Observer<ReturnLiveData<*>>. The star projection is enough here, because the bodies only read the error fields and the generic payload. onProcess and OnRequestPermission are now classes, so the anonymous objects have to call their constructors. AnielLoading exposes onVisibility as a property that takes a lambda. The download helper takes a directory string, and Environment.DIRECTORY_DOWNLOADS is the standard value for that, so the DiretorioArmazenamento import goes away. For the decline path I am using popBackStack(), since the neutral button's job is to leave the screen.

I considered leaving some call sites alone behind compatibility shims, but the other fragments are moving to the same APIs in the same way. ExtraHoursValidationFragment drops the trailing null from AvaliacaoEnviarBlock, for example. So I am updating this file directly so the project stays consistent. The behaviour inside each callback stays as it is. The loading view still hides the list while it is visible, using the existing comparison against 0. The dialogs and the crash reporting are not touched.

There are two spots that need more care. Prefs.getUrlBasePointWeb now returns a nullable String, so baseURL has to be typed String?. String templates will render a null base as the literal "null" in the download URL. That case still needs a look later; I am not addressing it here. The other is removing the signed period. If folhasAdapter.items is now a read-only List held in a var, then -= builds a new list and reassigns it. If it is still a MutableList held in a val, -= removes the item in place. In both cases the signed item is gone, and notifyDataSetChanged() followed by the itemCount == 0 check still works. I want to confirm which of the two it is, because a reassignment replaces the adapter's list object instead of changing it.

Some things outside this file also need a look. The Observer type in setObservers has to match how the view model now declares folhasLiveData, statusLiveData and totalLiveData. The download helper's setter has to accept the directory constant I pass. And any other screens that still use the older forms of these components will need the same adaptation.

For testing, I would check that the screen compiles and that opening it shows the list and hides it while loading. Declining the signature prompt should pop the fragment off the back stack. A successful signature should remove exactly the selected period and show the empty state when the list becomes empty. A download should land in the public Downloads directory with a file name that includes the timestamp. I would also like a check on the URL that montaUrlParaDownload builds when the stored base URL is missing, so that behaviour is visible.